The service-terms screen in the feedback app has no test confirming where it gets its content. If its address drifts from the configured feedback server, or the language parameter is lost, users could see an error page or the wrong text without anyone noticing. I want a check that opening the terms screen loads the English service-terms page from the feedback server and that the page really contains the terms.

The terms screen is WebTipActivity, which hosts a WebView with the id webView. The test suite already drives activities through Robolectric and runs a local feedback server reachable through server.baseUrl(). The missing piece is a test that connects the two. Robolectric's WebView shadow does not fetch anything, so asserting on rendered content is not possible. Instead, I read getLastLoadedUrl() from the shadow and require it to equal the server base plus "/common/service?lang=en". That pins both the path and the language. Then I open that same URL with a plain HttpURLConnection and check that the body contains "Service terms". This way the test fails if the server route is missing as well as when the activity builds the wrong address.

The new test needs imports for WebView and WebTipActivity. HttpURLConnection, URL, StandardCharsets and assertTrue probably are already imported for the other server tests, but that still needs a look. readAllBytes needs a Java 9 or later runtime, so the test toolchain is worth checking too. Separately, FbIMFragment is changing so that mTempReplyInfos is cleared by the reply's rtime instead of by the reply object. That touches nothing in this test.